The gallery permission listener in the user info presenter compiles against framework names that no longer match what the rest of the module uses. It refers to the permission callback, the toast and string helpers, and the presenter's view field through short, unclear names. It should use the framework's descriptive names so it builds and reads like its sibling listeners. Its behaviour must stay the same.

Today GalleryPermissionGrantListener implements com.jess.arms.c.i.a_2. Its no-argument a() casts presenter.rootView to UploadPictureContract.View2 and calls showLoading. Both list callbacks ignore the denied list and call com.jess.arms.c.a_2.d twice. The inner overload turns R.string.access_gallery_explain into text, and the outer one shows that text for presenter.application. Those unclear names are being replaced across the presenters and activities with the framework's readable ones: PermissionUtil.RequestPermission, ArmsUtils.getString and ArmsUtils.makeText, and mRootView on the presenter. The presenter field is probably renamed to mRootView in a shared base class, and that still needs a look. This listener has to follow, or it will stop compiling.

I am keeping the fully qualified style the file already uses instead of adding imports, so the edit stays a name-for-name swap. The callback method names a and b stay as they are. The one subtle point is the nested d calls: the inner one must map to getString(application, resId) and the outer one to makeText(application, text), not the other way round. A test should pin down three things: a() calls showLoading on the root view, and both list callbacks show the access_gallery_explain text whatever list they receive.